NMEditText reads its custom XML attributes by raw numeric position in the NMEditText styleable. A code comment warns that the order of entries in that styleable must never change. This is fragile. If someone adds, removes, or reorders an attribute in the declare-styleable, the view silently reads the wrong values for color, icon, hint, IME options or input type, and nothing catches it at compile time. The attributes should be looked up in a way that stays correct however the styleable is ordered, so the attribute definitions can be edited safely.

Right now the constructor obtains a TypedArray for R.styleable.NMEditText and pulls values with hard-coded indices. Index 2 gives the base color, 3 the icon display mode, 1 the icon, 0 the hint, 5 the IME options, 4 the IME action label, and 6 the input type. Each index only means something as long as the styleable's order matches. The only guard is a comment saying the order must not change. If the XML is reordered, a wrong index would most likely just return the default or read the wrong attribute's value, with no compile error to flag it.

aapt already generates a constant for each attribute's position, such as R.styleable.NMEditText_nmColor and R.styleable.NMEditText_nmIcon. I'll switch every getColor, getInt and getResourceId call to those constants and drop the warning comment, since it no longer applies. The defaults stay as they are: colorAccent, View.INVISIBLE, -1 for a missing icon or action label, R.string.empty, IME_ACTION_NEXT and TYPE_CLASS_TEXT. The logic after the reads is also unchanged: the -1 icon check and the password-variation adjustment. I'll apply the same fix in LoadingItemView, which reads its indicator layout with index 0. While I'm at it, I'll replace the bare SDK numbers in other views with Build.VERSION_CODES names.

For tests, a layout that sets every nm* attribute should produce the same hint, IME options, action label, input type, color and icon visibility as before. The test should still pass after reordering the attributes in the declare-styleable, and a view with no attributes set should still get each default.